The home screen's menu grid can show the wrong entry when cells are reused. When the grid recycles a cell for a different position, the cell keeps the title, icon and "coming soon" label of the entry it was first built for, so scrolling or redrawing can show duplicated or mismatched menu items. Every cell the menu adapter returns, new or recycled, should show the entry at its own position. A test in the Home tab tests should lock this in.

Today MenuHomeGridViewAdapter.getView does all of its work inside the branch where convertView is null. It inflates layout_home_menu, looks up the icon, title and coming-soon views, sets their sizes and visibility, and sets the icon resource and title from menuHomeModels at that position. When a convertView is passed, it is returned as is. So a recycled cell keeps whatever content it was first inflated with, even though the GridView is asking for a different position. That is the cause of the mismatched entries.

The fix I want is small. Keep the inflate-only-when-null decision, then move all binding after it so it runs for every returned view. I could instead always inflate and ignore convertView, but that throws away recycling for no gain. A ViewHolder tag would save the findViewById calls, but that is a separate optimisation, and moving the existing block is the least change that corrects the behaviour. Setting layout-param widths and heights on every bind is harmless, since they are the same constants each time. The coming-soon visibility must be set on both branches, VISIBLE for status 2 and GONE otherwise. If it is not, a recycled cell that once showed the label would keep it. The existing if/else already covers both branches.

The test in HomeTabTest should build the adapter directly with two entries, the first with status 2 and the second without. It should get a view for position 0, pass that view as convertView for position 1, and assert that the title reads "Novels" and the coming-soon label is GONE. That covers both the stale text and the stale visibility.